The text-repeat screen's view bindings carry names that do not match what the fields hold. The text to repeat is read from `emailInput`, the repeat count from `nameInput`, and the output is written to `phoneInput`. The direct-message screen has the same problem. These misleading names make the code hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behavior.

In the repeat click listener, the duplicate branch (action 1) reads the source text from `binding.emailInput` and hides the keyboard when that field has focus. It reads the count from `binding.nameInput` and writes the built string into `binding.phoneInput`. Nothing is wrong in the logic. The names just look like leftovers from a contact form, and they hide what each field is for. I want `etRepetText` for the source, `etRepetNum` for the count and `etResultText` for the output. These binding names come from the layout view ids, so the real rename belongs in the layout XML, which probably needs a check to confirm.

Because the binding is generated, every user of these fields breaks at compile time once the ids change. That includes the activity's text watchers, the clear listeners in `ActionClickListener` and `BuyNavigationClickListener`, and the copy listener. `DispatchClickListener` reads the direct-message screen, where the same ids become `etPhone` and `etMessage`. Its layout has to change as well. I keep every behavior exactly as it is: the empty-text subtitle, the focus check before hiding the keyboard, and clearing the output when the count is empty. A test should show that duplicating still fills the output field, and that copying still takes the trimmed output text.